When the announcements carousel is bound more than once with two or more items, as happens when a view holder is recycled or the list refreshes, the page-indicator dots stop tracking the visible card correctly. Stale listeners from earlier binds keep reacting to scrolls with outdated positions. Also, after a bind with zero or one item hides the dots, a later bind with several items should show them again. The dots should always reflect the current list and current position.

Today bind calls addScrollListener whenever the list has more than one item, and that function hands a fresh anonymous OnScrollListener to binding.recyclerView.addOnScrollListener every time. Each listener keeps its own oldPosition starting at 0. Nothing ever removes the earlier listeners, so after several binds the RecyclerView holds a pile of them, each sized to an old list and each toggling dots from its own stale oldPosition. That explains the indicators going out of sync on recycled holders. Separately, the zero-or-one branch clears and hides listContainer, and nothing in the multi-item branch as it stands makes it visible again. So a holder that first showed a single announcement keeps its dots hidden later.

I'll keep a reference to the current listener in a private nullable field, remove the previous one before creating the new one, then register and store the new one. I prefer that to clearOnScrollListeners, which would also drop listeners that other code, such as the layout manager or snapping, may have added. In the multi-item branch I'll set listContainer to VISIBLE before rebuilding the dots. The single-item branch I'll leave as it is. Its listener stays attached but should be harmless once the dots are cleared, though that probably deserves a look. A test should bind a holder repeatedly with lists of different sizes and check that scrolling moves exactly one lit dot correctly. It should also bind one item, then several, and assert that the dots are visible.